The Bezier HTML5 code generator converts its curve points for the template through a helper with an unclear name, `super_.o00000`, so nobody can tell what it does. The other generators use the shared style utilities. This one should do the same and produce exactly the same "points" output.

Today the Bezier generator collects the curve's points as DoublePoint values into a list: the first control point, the second control point and the end point, in order. It passes the list to super_.o00000 and stores the result under "points" before generateCommonParameters runs. That helper name says nothing about what it returns. The neighbouring generators are moving their conversion helpers (alignment, colour, HTML escaping) onto StyleUtils, so the natural home is a clearly named StyleUtils.pointsToMaps, not a rename inside the existing helper class. I swap the import to match.

The result must stay identical in shape. The template probably reads x and y entries from each point, so pointsToMaps has to keep the key names, the ordering and the double values exactly as the old helper produced them. Any other callers of super_.o00000 still need a look before that helper can go away. A test should render a bezier with distinct, non-integer coordinates and assert that the "points" parameter lists every point in order with unchanged values.